The fallback helper that `MediationNetwork`'s `createAppOpenAdapter` default forwards to has a `$default$`-prefixed name that reads badly, is awkward to reference and search for, and breaks Java naming conventions. Give it a clear, conventional name without changing what it returns.

Right now the `createAppOpenAdapter` default inside `MediationNetwork` just forwards to `MediationNetworkDefaults.$default$createAppOpenAdapter`. That helper forwards again to `createAppOpenAdapter$suspendImpl`, which yields an Either.Error wrapping UnsupportedType no matter what network or arguments are passed. The behavior is fine. The problem is the helper's name, because the dollar signs make it look like internal plumbing and it is hard to call or grep for. I'll rename it to `defaultCreateAppOpenAdapter` in `MediationNetworkDefaults` and point the interface's forwarding call at the new name. The `$suspendImpl` target and the signature stay as they are.

A thin deprecated alias would be the gentler route, but it keeps the odd name around, so a clean rename is better. Other formats' helpers probably have the same prefix and still need a look. So do any other callers of the old name, because a missed one will fail to compile. A test should confirm that calling `createAppOpenAdapter` through the default still returns the UnsupportedType error.